When the bureau transport key is requested from the SDS tables for a key name and bureau that have no stored key, the generic security data source answers as if it succeeded, just with no masterKey. It should refuse the request instead, so callers see a clear failure rather than silently getting nothing.

Today the test calls `getBureauTransportKeyFromSDS` on a fresh `GenericSecurityDataSource` with keyName BTK, bureau B1 and fetchFromSDS Y before any rows exist. It then only checks that the collected `masterKey` output is null. So the operation completes normally with an empty result. The cause is probably that the SDS lookup yields nothing and the data source passes that straight into the output without checking it. I could leave it that way and make every caller test for a missing `masterKey`. But then "no key stored" looks the same as a valid answer, and each caller has to know to check. Refusing the operation puts the failure where the data is missing.

The fix belongs in the data source's handling of `getBureauTransportKeyFromSDS`: when no matching encrypted key is found, it should refuse rather than emit a null output. I need to confirm `assertRefused` exists in this test class and checks the refusal the way the other tests expect; if not, it must be added. The same test then inserts rows into SDS_ENCRYPTED_KEYS, SDS_KEY_SECURITY_DATA and SDS_SECURITY_DATA_ELEMENTS, so it should pin down both outcomes: refusal with empty tables, and a returned key once the rows exist. Other SDS-backed operations may have the same silent-null behaviour and are probably worth a look.